On the exercise publish screen, tapping a class card does nothing. Only the confirm button inside a card is wired for taps, so teachers cannot pick target classes by tapping the card itself. The screen also needs to keep building against the current loading and status API.

Today the class list adapter registers only `R.id.confirmButton` with `addOnClickListener`, so the `ItemChildClickListener` fires only for that button. Yet the card's selected state comes from `fragment.classIds.contains(item.classid)` and is drawn on `cardLayout`. I want the whole card to be the tap target, so I register `R.id.cardLayout` instead. The child-click handler probably still compares the view id with the confirm button. I need to check that and make it match `cardLayout`, or taps will reach it and be ignored.

Two other spots follow the shared API. The status observer `when` gets an empty `null` branch, since the status is probably nullable now and must be covered. The loading branch calls `showState` instead of `showProgressDialog`. By the presenter contract, `showContent` closes that dialog, so I need to check that the success and error paths still close it. A test should check that tapping a card toggles the class in `classIds` and its selected look, and that a null status does nothing.